On the security scan screen, tapping the uninstall button does nothing: no click handler is attached, so users who select flagged apps cannot act on them from there. The button should start uninstalling the checked apps, the same way other screens' action buttons already respond, because uninstalling is the main point of showing a threat list.

Right now SecurtyScannerXActivity attaches a layout manager and adapter to threatList and a CheckedChangeHandler to selectAllCheckBox, but uninstallButton gets no listener, so a tap is a no-op. The app already routes many buttons through MultiActionClickListener, a Java class that switches on an actionId and casts its target to whatever that branch expects. The language done button uses id 3 and the WhatsApp clean button uses id 7. The class's doc now says ids outside 0 to 7 do nothing. I'll wire uninstallButton with MultiActionClickListener(this, 5) rather than an inline lambda, so it matches how the sibling screens are wired. I still need to confirm that branch 5 really casts to SecurtyScannerXActivity and calls the uninstall path here, since a mismatched id would throw a ClassCastException on the first tap.

I'm also giving the companion object a DEFAULT_FLAG field marked @JvmField, initialised to 0, alongside clinitTrigger. The WhatsApp activity gets the same field, probably so the Java listener can read it as a plain static; I need to check what reads it. The app.callbacks and app.common imports get sorted while I add the new one. A test should tap uninstallButton with some apps checked and confirm that branch 5 runs against this activity. It should also check that tapping with nothing selected does no harm.